Address import geocoding still goes through leftover interop calls: an unclear `.e()` on the old places provider, cast-heavy setters, and a helper named `countNonNullRows`. The activity's dependencies are now a lazily injected `geocoder` and ordinary RxJava types. Row resolution should use them and keep working as before. Stops are still split into street and second line, geocoded, deduplicated and counted toward import progress.

In WaypointResolveTask, a row with an address sets the street part through `setSearchText`. It sets the rest after the first comma through `setLanguageTag`, yet the empty-tag case already writes `languageTag` directly. A row without one geocodes through `activity.placesApiProvider.get().geocode(...)`, then calls an unclear `.e()` and casts to ImportStopQuery. The activity now injects `geocoder` as a dagger Lazy in place of that provider, so this line has to follow. The adapter probably returns a Single here. Other callers in the import handlers already use `blockingGet()`, and this task runs off the main thread, so I block the same way and drop the cast. I also write `searchText` and `languageTag` as plain fields to match the empty case.

The progress fraction and GeocodeRetryTask both count rows through a helper that is now `countResolvedQueries`. I rename its use here so the progress math and the quarter-failure threshold agree. The split logic, period stripping, lock handling and buffer updates stay as they are. A test should check three things. "1 Main St, Town" gives "1 Main St" and " Town". A row without a comma gets an empty tag. Progress is resolved rows over `totalRowCount`. It is also worth confirming that a geocode error still propagates, since it now arrives through `blockingGet`.